Opening an attachment from the incident detail screen crashes whenever the attachment-details response has no download link or no download URL. It should instead fall back the same way it does for an empty value. The attachment viewer also cannot tell which attachment, or which incident, it is showing, and it needs both. When a comment, close, reopen or similar action succeeds, the screen should run its own success handling rather than the response handler popping up a timed dialog itself. Tapping an attachment thumbnail should still open that attachment's details.

In the attachment-details branch (id 7), the handler builds an intent for Do_Pr_Ac. It prefers downloadLink and falls back to downloadUrl when the link is empty. It derives FileType from the text after the last dot of fileName, and sets UseBearer to true only when downloadUrl is empty. Both emptiness checks force-unwrap with !!, so a null in either field throws. The existing comment already admits this. The intent also carries nothing that identifies the attachment or its incident.

The fix is to treat null the same as empty with isNullOrEmpty for both fields. I could map null to "" first, but isNullOrEmpty says what I mean and keeps the preference order unchanged. If both fields are absent, file_url ends up null and UseBearer true. That matches what the empty-string case already does, so I won't invent new behaviour there. I also pass the attachment's sysId and the fragment's incident?.sysId as extras. The incident can be null, so that extra may be null, and the viewer has to cope with that. While I'm here, I swap StringUtils.substringAfterLast for Kotlin's own substringAfterLast('.', ""), which keeps the "report.pdf" → "pdf" and no-dot → "" rules. This relies on fileName being non-null. Whether the model guarantees that, and whether StringUtils quietly tolerated null before, still needs a look.

The four IncidentResponse branches all dismiss the progress dialog. On code 200 each one calls showTimedDialog with requireContext(). I want that decision to live in the fragment, behind one success hook, so the screen can refresh its lists, clear its picks, or show feedback as it sees fit. The fragment is being reworked anyway: thumbnails are now new picks only, and server attachments get their own list. The dismissal and the 200 check stay where they are.

For the attachment list, the adapter used to take the fragment itself as its listener. The adapter now wants a plain callback, so I pass a lambda that forwards to fragment.invoke. The cast to Attachment is there because the callback's parameter type is probably broader than Attachment. The lambda keeps that cast in one place. The detached-context guard around the binding stays as it is.

Other pieces have to move with this. The fragment needs the success method. AttachmentAdapter's constructor needs to accept the lambda. Do_Pr_Ac should read ATTACHMENT_SYS_ID and INCIDENT_SYS_ID. The StringUtils import goes away. Tests should cover these cases. A null downloadLink with a non-empty downloadUrl gives that URL and UseBearer false. A null or empty downloadUrl gives UseBearer true. Non-empty values for both choose the link. "report.pdf" yields "pdf" and a dotless name yields "". The sysId extras are present, and a null incident does not crash. A 200 response calls the success hook exactly once, and any other code or a null response only dismisses the progress dialog.